The link preview card crashes when a page gives a malformed image URL, because the URL is parsed with no fallback. One bad link in a message should not break rendering. Instead the card should appear without an image, just as it does when no image URL is present.

Inside the Column in LinkPreview, the card checks only that data.imageUrl is non-null and then calls URI.create(data.imageUrl) directly as the GlideImage uri. URI.create throws IllegalArgumentException on strings that are not valid URIs, such as ones with unescaped spaces or illegal characters. Link preview metadata comes from arbitrary web pages, so this is quite possible, and the exception escapes during composition and takes the UI down with it.

I'll parse the URL once, up front, wrapped in runCatching with getOrNull, and branch on the parsed result rather than the raw string. That folds "no image" and "unparseable image" into the same path: no GlideImage is drawn, and the rest of the card renders as before. Catching only around URI.create keeps the fallback narrow. I'd rather not sanitise or encode the string myself, since guessing at a fix could load the wrong resource. A test should pin down that a preview whose imageUrl is malformed, for example one containing a space, renders without throwing and without the image. A valid URL should still show the 120dp cropped image.